In the shareable lists tab, the share button can stop responding. This happens if building the share link fails, or if a list has no link arguments. Sharing a list whose first business has no images can also crash. And when the lists come back empty, old rows stay on screen beside the empty view. Share must recover after any failure, and the list must clear when there is no data.

Right now `shareInProgress` is set in `onListShareClick`, and only the `shareLauncher` result callback clears it. If `branchLinkInputArgs` ends up null, the `let` block just does nothing. The flag stays true and the progress bar probably keeps showing, because no chooser ever opens to return a result. The `Resource.Failure` branch of the referral-link flow has the same gap: it hides the progress bar and calls `doOnError`, but leaves the flag set, so every later tap is ignored. I'll turn the `let` into an explicit if/else and reset the flag and hide the progress bar in the null case. I'll also clear the flag in the failure branch, and update the KDoc so it no longer says the launcher callback is the only place that resets it. Separately, `images?.first()` throws on an empty image list. `firstOrNull()` passes a null url through instead, and I should check that the link builder accepts a null image.

In the list observer, the empty branch only shows `viewEmptyViewShareable` and leaves the adapter's previous items in place. Passing an empty list to `adapter?.updateList` keeps the rows in sync with the data. Tests should cover several cases: a tap with null link args can be followed by a second tap that fetches, a link failure allows another tap, a business with an empty image list shares without crashing, and an empty result leaves no rows visible.